The audio tab test builds its own MainUI: it seeds a featured spot by hand, wires the beacon service binding itself, and skips whatever the real start flow does after that. Because of this it can drift from how MainUI is actually reached through WelcomeUI. The audio test should open MainUI exactly the way the start tests do, so both exercise the same starting state.

In AudioTest, listFlipsToTheMapAndASpotOpensFromARowOrTheMap stores the IMEI and then inserts a Spot with id TSMP00000000000000001, described as the one WelcomeUI stores on a first run. It registers LightBlueService for bindService through the shadow application and builds MainUI directly. StartTest's private main() already covers all of this properly. It runs WelcomeUI, which seeds the featured spot for real, binds the same service, builds MainUI and answers the Dexter permission prompt. The audio test duplicates part of that by hand and misses the permission step, so its MainUI probably differs from the one users reach. Copying Dexter answering into AudioTest would only deepen the duplication.

Instead I'll split StartTest.main() into a package-visible static startMain() that returns the ActivityController. The private main() keeps adding it to screens and returning the activity. AudioTest calls StartTest.startMain() after putting the IMEI, because the comment says MainUI hosts the audio tab with the phone's id from the first run. The hand-inserted Spot, the bind wiring, and the ComponentName and LightBlueService imports then go away. The screens list stays private to StartTest, so AudioTest doesn't register its controller there. Whether AudioTest tears the controller down itself still needs a look. The test should still open the audio tab, flip to the map and open a spot from a row or the bridge, now from the real start state.